Throughout the app, SharedPreferences files like "maxRemote" and "IDEndereco" are opened with a bare 0 as the mode. That makes the intended private access easy to misread. Every call site should spell out the private mode by name, with the stored data and its behavior left unchanged.

In PrecisionDialogListener.onClick the settings come from owner.settings.getSharedPreferences("maxRemote", 0). The comment beside it has to explain that 0 means MODE_PRIVATE. The same literal appears in the other listeners and activities that touch "maxRemote", and in the "IDEndereco" read in MainActivity. Context.MODE_PRIVATE is the named constant for 0, so switching to it changes nothing at runtime. The file name, key "precisao" and string storage all stay as they are.

I prefer the platform constant over a local named constant or a shared helper. It is what readers and lint expect, and it keeps each call site self-explanatory. The listener classes need an android.content.Context import. The activities probably already import it, but that still needs checking. Nothing new needs testing beyond confirming that saved values still read back from the same "maxRemote" file. Other files the literal might still be used in also need a look.